In the images fragment, the confirm dialog still uses explicit casts on findViewById. The local variable that holds the new image's timestamp is named typeEmail, even though it has nothing to do with email. This is part of a wider cleanup across the app. The code should read honestly: redundant casts go, and names describe what they hold. Behaviour must stay exactly the same.

The confirm dialog inflates item_confirm and fetches tvTxt1, btnContinue and btnCancel with explicit (TextView) and (Button) casts. findViewById is generic, so the target type is inferred and the casts are noise. Dropping them changes nothing at runtime. If an id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

When an image is added, the code builds a timestamp with Utils.getCurrentDateTime("dd-MM-yyyy hh:mm:ss") and uses it as both the id and the name. The variable is called typeEmail, which misleads anyone reading it, so I'll rename it currentTime. I considered fixing the collision that the comment describes: two images added in the same second share an id, and delete() acts on the first one. The pattern also uses hh, a 12-hour clock, so the same id can recur twelve hours apart. Both are behaviour changes and belong in a separate task, so I'm leaving the id scheme alone here. The sibling fragments, activities and adapter get the same cast cleanup and naming fixes. There is no new behaviour to test. The thing to confirm is that the dialog and image add/delete still work after the compile.